Entering a room with a non-numeric uid throws inside the enter-room runnable. The exception is logged and swallowed, so the JavaScript promise never settles and the module stays marked as entering. Callers hang and later enter attempts probably fail. The promise should be rejected and the entering state cleared.

In EnterRoomRunnable.run, the body sets module.mEntering to true and then parses the uid with Integer.valueOf. It all sits inside a try whose catch only calls printStackTrace. A non-numeric uid throws NumberFormatException. So do any later failures inside the try. Either way the promise is neither resolved nor rejected, and mEntering stays true. The existing comment even admits the promise is never settled. I could validate the uid before setting the flag. But a single fix in the catch block covers every exception thrown after mEntering is set, not just the parse.

In the catch I reset mEntering to false and call promise.reject(e), and I update the comment to describe this. One edge case needs care. If something throws after promise.resolve has already been called, rejecting a settled promise should be a no-op, but I should confirm that in the bridge. I also need to check whether other state set before the throw, such as mUid or m_bMicEnable, needs rolling back. A test should enter with a uid like "abc" and assert the promise rejects and mEntering is false afterward.